On the book detail screen, tapping the add-to-updates button saves the book to the shelf, but the button keeps its old icon and state. The screen should show at once that the book is already added, and should not go on treating a book as added after it has left the shelf.

The method that adds the book ends by saving it through Tools, syncing its finished flag and broadcasting "refresh". It never touches isAddUpdate or addUpdateButton, so the icon stays as "add" and the activity still thinks the book is not added. A second tap probably runs the add path again. The fix is to set isAddUpdate to true and switch the button to R.drawable.no_update at the end of that method. I am doing that here instead of re-running the shelf lookup, because the lookup reads every collect again just to learn what we already know.

The shelf-check method walks Tools.getBookCollects and probably sets isAddUpdate when it finds a match. It never clears the flag first, so a stale true survives if the book was removed elsewhere. Resetting it to false before the loop fixes that. A test should open a detail, press the button, and check that the icon resource is no_update and the shelf lists the book id exactly once.